The activity setup code in main refers to AdManager and Engine by their full package names inline. This is noisy and inconsistent with the rest of the codebase, which imports its classes. It should read cleanly through ordinary imports, with behaviour unchanged.

Right now `onCreate`-style setup in `main` sets `com.games.MoreGames.API.AdManager.debug = false`. It then calls `com.dalretec.gbd.Engine.events.initialize(1, 8, 25)` after `startGame`, spelling out each package. `AdController` from the same ad package is already imported, so the inline names stand out. The same cleanup is going into the game engine class for `Engine` and `Logger`. I want `main` to follow suit: import `com.games.MoreGames.API.AdManager` and `com.dalretec.gbd.Engine`, then use the short names.

This is purely a source-level change. Both statements keep the same values, the same order relative to `startGame` and `AdController.init`, and the same targets, so runtime behaviour is identical. The one risk is a name clash. Nothing in this file appears to declare another `Engine` or `AdManager`, but I still need to check that no field or local called `engine` is confused with the imported type; Java keeps them distinct by case anyway. There is nothing meaningful to unit-test. A successful compile and a quick launch confirming ads and events still initialise are enough.